On the confirm-order screen, the user has no way to open the pickup's details, such as the entrance or a comment for the driver, before placing the order. The pickup details button exists on the screen but is always hidden, so the pickup details sheet cannot be opened from here. The button should be visible, and tapping it should open the trip's pickup details sheet so the user can add or change these details before confirming the order.

Right now the view model's initial setup hides pickupDetailsButton, and a comment says the pickup details screen cannot be opened from here yet. Its clicks never reach userActions(), which merges only the details (continue) button, cancel, back and the map moves. So the screen has the button, but it does nothing and is never seen. I'll drop the hiding, add a PICKUP_DETAILS action type next to CONFIRM, CANCEL and BACK, and map the button's clicks to that action in userActions().

The merge is why I'm switching to Observable.mergeArray. With another source added, the call now takes five observables, and the fixed-arity Observable.merge overloads probably stop at four. Using mergeArray avoids the need to nest merges. The class comment also needs to list the pickup details button.

The view model only emits the action. The presenter does the rest, and it needs the trip being ordered. ConfirmOrderPresenter gets a TripViewModel constructor argument and a map layer module from the component. On PICKUP_DETAILS it shows a styled layer for the trip through mapLayers.pages and keeps that subscription in disposables. Every caller that builds the presenter has to pass the trip, and that still needs checking. The button has no busy state, so a tap while the order is being placed would probably still open the sheet. That needs a look. A test should check that a click on pickupDetailsButton emits exactly one action of type PICKUP_DETAILS, that CONFIRM, CANCEL and BACK are unchanged, and that the button is no longer hidden after setup.